The element classes in room and to-do detail responses (FdRespDto, SysFile, CleaningProjectModel) are being moved to generated Parcelable support. The hand-written parceling in RoomInfoResp and CheckTodoDetailResp reaches each element's CREATOR by name and will stop compiling. These responses must still build and round-trip through a Parcel unchanged, so screens that pass them in intents or saved state keep working.

Today RoomInfoResp rebuilds each list element by calling FdRespDto.CREATOR, SysFile.CREATOR or CleaningProjectModel.CREATOR on the parcel. The length comes first as an int, and the elements carry no class name. That only compiles while each element class declares its CREATOR in Kotlin source. With @Parcelize the creator is generated, and Kotlin source probably cannot reference it directly, so these calls break. I will ask kotlinx.parcelize's parcelableCreator for the creator of each reified type. The calls keep the same shape, and this works whether or not a given class is migrated yet. The other option would be reading elements with readParcelable and a class loader. That would change the wire format, because it expects class names that the write side never writes, and every later field would be misaligned.

CheckTodoDetailResp needs the same substitution, and I still need to check other responses for direct .CREATOR uses. I also need to confirm that the write side still calls each element's writeToParcel directly. A test should round-trip RoomInfoResp and CheckTodoDetailResp with non-empty, empty and null lists. It should check that those lists and every field after them come back equal.